BusinessShareAction builds its share text through opaque, unclear names: a callback typed on hd.g_2, a link read via i0(), and remote config fetched through k1_2.H().d(...). The share behaviour should stay the same, but the code should be written against the real Firebase Dynamic Links and Remote Config APIs, so it is readable and maintainable.

Today BusinessShareAction is a function object over hd.g_2. It reads the link with i0(), then fetches the "share_business_and_refer" template with k1_2.H().d(...). It fills in {shortLink}, {businessName} and {referCode} before building the share Intent. Neither the types nor the calls say what they are. Related code that creates the link (AppUtils.createShortLink) and reads config elsewhere (ConvertPremiumPointsDialog, BankLinkPrompt) is moving to FirebaseDynamicLinks, ShortDynamicLink and FirebaseRemoteConfig.getInstance().getString. ReferralShareAction is switching to ShortDynamicLink as well, so this class has to accept the same type or the callers will not line up.

I change the function type to (ShortDynamicLink) -> Unit and read shortLink.shortLink. I fetch the template with FirebaseRemoteConfig.getInstance().getString and keep the key and replacement order. I keep a thin wrapper out of it, since the other files call the SDK directly. shortLink can be null, in which case link.toString() gives "null"; I leave that as it is. The replace calls still hit every occurrence, and a placeholder missing from the template leaves the text unchanged. A test should check that the template is filled correctly, including placeholders that repeat or are missing.